BaseActivity still calls RxJava and HTTP helpers through unclear single-letter method names (disposables.a(), a trailing .d()) and through HttpManager.getInstance(). That form no longer matches the rest of the codebase's API. The activity should use the readable RxJava and HttpManager calls so it stays consistent and maintainable.

Today onDestroy releases subscriptions with disposables.a(). The kick-off dialog chain ends in .d(). The user-status error path clears cookies through HttpManager.getInstance().clearCookies(). Those short names are unclear and hard to check. Other callers are moving to HttpManager.getService(), for example the login error mapper and the access-point selector. So this activity should follow the same entry point and not keep a second way in. The behaviour I want is unchanged: dispose everything after super.onDestroy(), subscribe the dialog chain so it runs, and clear cookies when the trade login is absent.

The plan is a one-to-one swap: dispose() for a(), subscribe() for d(), and getService() for getInstance(). I still need to confirm that getService() exposes clearCookies() and that no other caller in this class uses the old accessor. A quick check should show that onDestroy actually disposes pending work. A second check should show that a non-trade-logged-in status error still clears cookies.